The struck-through "原价" price in the product detail list and similar price and link text views across the app lose their other paint flags. Calling setPaintFlags with only the strike-through or underline flag overwrites antialiasing and any other flags the view already had. The text can then render jagged or inconsistent with the rest of the UI. Decoration should be added on top of the existing flags, not in place of them.

In ProductDetailAdapter's bind code, tvPrice gets "原价:￥" plus the price through Html.fromHtml. It then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including antialias. The fix is to read getPaintFlags() and OR in the strike-through flag. This keeps existing bits and adds the line. I prefer that to building a new flag set by hand, such as adding ANTI_ALIAS_FLAG explicitly, because that would still drop any other flags. The OR is also idempotent, which matters here: a view holder is rebound many times, and repeated binds must not change the result.

The same replace-not-add pattern sits in other adapters, dialogs and activities, for both strike-through and UNDERLINE_TEXT_FLAG. Those need the same treatment. A test should bind a view twice and assert that tvPrice still has STRIKE_THRU_TEXT_FLAG set and that the flags it had before binding are still present.